Compose screens subscribe to lifecycle events through different helpers from the providers package: some use OnLifecycleEvent, another uses LifecycleObserverEffect. Screens that do the same job should use one consistently named helper, so behaviour is uniform and the API is easier to maintain. TerminalTakePhotoAssetActivity should move to it.

In TerminalTakePhotoAssetActivity, OnLauncherCompose gets the TerminalTakePhotoAssetViewModel from mavericksViewModel and passes a lambda to OnLifecycleEvent from com.valtaza.agent.compose.providers. That lambda reads the intent extras only on ON_CREATE and ignores later events such as a resume. Another screen does the same thing through a differently named helper, LifecycleObserverEffect. I am moving every caller, this one included, onto the single helper OnLifecycleEventChange. Callers that still use the old name would have to be changed anyway, and the old helpers can probably be retired afterwards, though any remaining users still need a check.

Here the change is only the import and the call site. The lambda and its when over the event stay as they are. What I must confirm is that OnLifecycleEventChange still passes a Lifecycle.Event to the callback and still delivers ON_CREATE once when the screen is first composed. Otherwise the extras would never load, or would load again on a later event. A test should pin down two things: the data loads exactly once on creation, and a pause followed by a resume does not reload it.